The test phone mishandles an activity that calls finish() in onCreate. It still starts, resumes and shows it, and stops the screen beneath it, which real Android never does. Such launches should behave as on a device: destroyed at once, never shown.

Today the launch path pushes an Entry for the new controller, tells the tasks, and calls controller.setup(), which drives the activity through start, resume and visible whatever onCreate did. Then, if the previous top is not finishing, it stops that top, and either way it calls show(). So a trampoline activity that finishes in onCreate gets treated as the live screen, and the real screen underneath is stopped. I'll split the lifecycle: call create() alone, and check isFinishing(). If it is finishing, I pop the entry, tell the tasks again and destroy the controller. The rest of the normal launch work is then skipped.

The tricky case is the activity underneath. If top exists, is not finishing, and peekNextStartedActivity() reports nothing queued, I resume it, because it is back in front. I assume the launch path paused it earlier; that needs a look. If the finishing activity started something else, I leave top alone so that launch takes over. A non-finishing activity still gets start, postCreate(null), resume and visible, as before. The more realistic lifecycle may change what the home banner shows at assertion time, so the home tests should probably accept either headline. New tests should check that a self-finishing activity never becomes current() and that the previous screen is resumed.